Profile-page comments fetched from the network should land in the same comment cache that the profile page reads back, namely the feed-comment table. Today the net fetch for profile comments does not say which cache it writes. Cached reads and network refreshes should agree, so comments stay consistent between loads.

GetProfileCommentsFromNetOp takes the current account from AccountServiceImpl. If an account is present, it calls CommonUtil.getCommentListFromNet with the activity, token, object ids, categories, map and user id, then copies mObjIds into an array. That call has no way to name the destination table. The read side in GetProfileCommentsOp is being changed to pass FlashContent.FeedComment.CONTENT_URI, along with a category filter, to getCommentListFromDB. So the write side has to name the same URI, or fresh comments could go somewhere the profile reader never queries.

I'll pass FlashContent.FeedComment.CONTENT_URI as the new first argument and import FlashContent. I'm not hardcoding the URI inside CommonUtil, because that helper probably has other callers that use different comment stores. I still need to update every other caller of getCommentListFromNet to the new signature. A test should fetch comments over the net, then read them through the cache path with the same URI and see that they come back.